The Robolectric test classes each carry their own copies of the same setup and click helpers. DetailPrecountingTest and ScannerTest both log in and run the download job chain, ProductsTest downloads through the main screen, and each class has its own way of clicking through ButterKnife's debouncing. The copies have already drifted: ProductsTest's click does not idle the looper first, and only some classes drain the looper after each test. I want one shared, consistent set of helpers in the common test base so that every test downloads, clicks and cleans up the same way.

The abstract AppTest already gives every test class login(), settle(), await() and realm(), and its @After resets the EventBus default instance through reflection. Everything above that is copied into the subclasses. DetailPrecountingTest and ScannerTest each have an identical private download() that logs in and enqueues the stocktaking, products, precounting plus precounting-reviews, and pivots jobs one after another, waiting on Realm counts of 2 stocktakings, 6 products, 5 precountings and 7 pivots. Each also has a tap() that idles the main looper, clicks, and idles again, and an @After finishClicks() that idles the looper. ProductsTest takes a different path. It sets up MainActivity, enqueues only the stocktaking job with the main activity as context, and calls settle(). Its click() only idles after the click.

The looper handling matters because of ButterKnife's DebouncingOnClickListener. It takes one click, then re-enables clicks by posting to the main looper. If a test ends before that post runs, the next test can inherit a disabled listener, and clicks are then silently swallowed. Whether a class was exposed to this depended on whether it happened to declare finishClicks(). That is why the idle belongs in the base class's @After, before the EventBus reset, so every subclass gets it.

I move two download variants into the base class rather than folding them into one, because they test different things. download() runs each job directly against the application context, with no main screen, and includes the final reviews. That is what the precounting and scanner tests need. The main-screen variant, which I name downloaded() and which returns the MainActivity, covers ProductsTest, which relies on the app's own job chain running from MainActivity. It starts only the stocktaking job, so I think the remaining jobs are chained by the app itself, but I should confirm that. ProductsTest called settle() straight away, and that may run before the chain has written anything. So I wait until three PivotDB rows exist and then settle. I take the count of 3 to be what that chain produces, as opposed to the 7 that the full sequence with reviews gives, and I should check this against the test server's data.

For clicking I keep the stricter tap(), which idles both before and after the click, and I drop ProductsTest's click(). Idling first guarantees that a click posted earlier has re-enabled the listener, so the same button can be tapped twice in a row without the second tap being dropped. I also add a static find(list, key, value) that returns the server row, a JsonObject, whose key matches the value as a string, and that fails with an AssertionError naming the key and value when no row matches. Comparing through String.valueOf lets callers pass either numeric ids or UUID strings. I still need to check which subclasses carry their own lookup loop that this helper can replace.

Other files need to change as well. Every subclass loses its private download(), tap(), finishClicks() and click(), along with the imports those helpers used: Context, RuntimeEnvironment, the DB classes, the job classes, After and getMainLooper. ProductsTest switches its calls to downloaded() and click() to tap(). The base class picks up the imports it needs, including Context, View, JsonObject, MainActivity, RuntimeEnvironment and the DB and job classes.

The existing tests in these classes pin down the outcome: they should pass unchanged once they call the shared helpers. ProductsTest is the one to watch, because its download now waits for pivots and its taps now idle beforehand. Running the suite in one JVM with tests in varying order should show that no click is lost at the start of a test.